On the voice conversation screen, pressing the system back button while the navigation drawer is open leaves the screen instead of closing the drawer. Back should first close an open drawer, and only leave the screen when the drawer is already closed, as users expect.

Right now VoiceConversationScreen wraps its content in a ModalNavigationDrawer driven by drawerState, but nothing intercepts the system back press. With the drawer open, back goes to whatever handler sits above this screen, probably navigation, so the user is popped off the screen with the drawer still showing. The fix belongs here because only this composable knows the drawer state.

I'll register a BackHandler enabled only while drawerState.isOpen. In its callback I launch a coroutine on the existing scope and call the existing closeDrawer(drawerState) helper, so closing behaves the same as other close paths. Tying enabled to isOpen matters: if the handler were always on, back could never leave the screen. Placing it before ModalNavigationDrawer keeps it with the other screen-level state. A test should open the drawer, press back, and assert the drawer closes and the screen stays; then press back again and assert the screen is left.